Tapping a row in the My Tbilisi list should open that place's screen with its title. Today the click handler assumes the adapter returns a particular concrete cursor wrapper class. Any other Cursor implementation, such as in tests or with a different adapter or loader, crashes with a class cast failure. The click handler should work with any cursor.

In MyTbilisiActivity.onItemClick, the item returned by the adapter is cast to android.database.CursorWrapper. The handler then reads "places_title" through getColumnIndex and getString, passes it to setPendingTitle, and starts PlaceActivity with the row id as "extras.place.id". Those calls are all part of the plain Cursor interface. Nothing here needs CursorWrapper. The cast only holds while the loader happens to hand back a wrapped cursor. A provider or test environment that returns a different Cursor implementation probably triggers a ClassCastException on every tap.

The fix is to cast to Cursor and drop the now-unused CursorWrapper import. MainActivity, PlacesActivity and CategoriesActivity use the same cast pattern, so they get the identical change. A test should fill the provider, click a row and assert that the next started intent targets the right activity with the expected id extra. It should also check that the pending title comes from the clicked row.